Tests outside the cart and checkout suites can fail depending on run order. A test that ends right after a ButterKnife debounced click leaves later clicks ignored in the next test. Every test deriving from the shared app test base should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off, and a post on the main looper turns it back on. If a test finishes before that post runs, the flag stays off into the next test, and that test's clicks do nothing. Today only CartTestBase resets the flag, through a @Before method that sets it back to true with ReflectionHelpers. Any other subclass of AppTestBase that clicks debounced views is probably exposed to this order-dependent failure.

I am moving that @Before method up into AppTestBase so every app test gets the reset, and deleting it from CartTestBase along with its now-unused imports. The press helper in CartTestBase stays as it is. I am not adding looper draining to teardown, because the reset at the start of each test covers every test that leaves the flag off, whatever the reason. A test should confirm that a debounced click responds in a test that runs right after one ending on a click.